The media picker's type is called MediaItem, but the code that holds it still uses names like mediaModel and mMediaModel. That is inconsistent and misleading. The fields and properties holding a MediaItem should be named after the type across the audio cut, crop, merge and mix screens, with no behavior change.

MergeModel takes a MediaItem but exposes it as a property called mediaModel. MixActivity reads mergeModel.mediaModel.name for the title and mergeModel.mediaModel.path both for MediaPlayer.setDataSource and as the FFmpeg "-i" input. It does not match app.media.picker.model.MediaItem, and it sits oddly next to the other fields in MergeModel. I want to rename the MergeModel constructor property to mediaItem. I am not adding a typealias or a deprecated getter, because nothing outside this app should depend on it.

Renaming the property breaks every call site at compile time. So MixActivity and MergeActivity have to move to mergeModel.mediaItem, along with the MergeActivity loop variable. For consistency, I also want to rename CropActivity's lateinit mediaModel and AudioActivity's mMediaModel to mediaItem. A few things must not change: the paths passed to MediaPlayer and to the FFmpeg commands, and the titles. No new tests are needed, because a clean build plus the existing behavior is enough to confirm nothing changed.